After the answer-commit loading screen is destroyed early, its delayed jump to the soul-bound-token page can still fire. That opens the token screen and calls finish on an activity that is already gone. The pending navigation should be dropped whenever the screen is destroyed before the 1500 ms delay ends.

Right now initDBView posts an anonymous lambda to mBinding.root with postDelayed and a 1500 ms delay. The lambda uses ARouter to build "/sbt/soulBoundTokenActivity", passes user_name through, and then calls finish(). Nothing holds a reference to that lambda, so onDestroy cannot cancel it. If the activity goes away before the delay ends, for example through a configuration change or the system killing it, the callback still runs later. It then starts the token screen a second time, or from a dead context, and it keeps the activity alive until it fires.

I'll turn the lambda into a Runnable and store it in a nullable field. That way onDestroy can call removeCallbacks on the same view with that exact instance. The call has to happen before super.onDestroy() and before the PagPlayer is stopped and released. EditReadyActivity gets the same onDestroy cleanup for its posts on mBinding.next. A test should destroy the activity before the delay ends and assert that no navigation and no finish happen. A second test should confirm that a normal run still navigates once.